The Function3 class that renders a text label as composable content is named `fm2`, which tells a reader nothing about its purpose. It is shared by the bar content's buy button and the match-history status chip. It should have a descriptive name so both call sites read clearly.

Right now BarContentLambda builds the button's content by passing `new fm2(label, (byte) 0)` to LambdaFactory.rememberLambda. MyMatchHistoryScreenKt's StatusChip does the same with `new fm2(status, (byte) 2)` through x78.I. The class holds a string and a byte tag. Its doc comment describes the status-chip case: the status upper-cased, in the primary colour, with 12 dp padding. The tag probably picks between rendering variants. The name `fm2` is unclear, so anyone reading either call site has to open the class to learn what it draws.

I'm renaming the class, its constructor, the import in MyMatchHistoryScreenKt and both constructor calls to LabelContent. The fields, the tag values and the rememberLambda/x78.I keys stay as they are, so behaviour shouldn't change. I considered splitting the class by tag, but that would change structure rather than clarity. I still need to search the project for other `fm2` references. The neighbouring `fm1` import may deserve the same treatment later. A compile check and existing UI tests should be enough to confirm the rename.